The pill-style button modifiers (btnBorderStyle, btnBorderStyle1, btnBorderStyle2) and the fans button build their background from a per-corner rounded shape whose corners are named start/end. We want one shared shared per-corner shape whose corners are physical: left/right, top/bottom. It should draw inset inside the border and cap oversized radii. Then these buttons look the same in every layout direction, and the call sites say plainly which corner gets which radius.

Each button modifier builds its background shape by calling PerCornerRadiusShape. It passes 1f.dp first and then named topStart, topEnd, bottomEnd and bottomStart radii of 100.dp. It then clips to CircleShape, so the outer silhouette comes from the clip. The background shape still decides where the fill sits under the border. The start/end names suggest the corners follow layout direction. The shared shape I am adding in design.widget does not: its createOutline takes layoutDirection but never reads it. It takes an inset plus topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius, draws a RoundRect inset on all sides, and caps each radius at half the shorter side of the inset rectangle. So the 100.dp values here become a true pill, with no oversized radii handed to RoundRect.

In this file I only rename the arguments, mapping start to left and end to right. The first positional 1f.dp stays as the inset. Every corner here is 100.dp, so the mapping can't change the look in either direction. The fans button is different: it passes topStart = 1.dp with no inset, so it becomes topLeftRadius = 1.dp with a zero inset. That asymmetry is now pinned to the physical top-left even in RTL, and someone should confirm that is intended. Imports across the changed files still need a look so each one resolves to the new class. A test should check the outline for a given size and inset: the rect bounds, radii capped when they exceed half the shorter side, a zero cap when the inset swallows the size, and the same outline for Ltr and Rtl.